The Config class has a few small faults. The config file stream is never closed after the properties are read. getSearchEngineServer only strips an "http://" prefix, so an https or other scheme URL comes back with the scheme still on it. The validation report joins missing parameter names with no separator, so several failures run together into one unreadable string. The database server check should read from the component configuration directly. All of these should be fixed.

When Config loads its properties, it opens a FileInputStream on the config file under getRootPath(), calls props.load on it, and never closes it. That leaks a file handle on every load. I'll wrap the load in try/finally and close the stream in the finally block. The outer try and catch stay as they are, so a failure to open the file is still handled the same way.

getSearchEngineServer searches for "http://" and cuts 7 characters after its index. An "https://" URL does not contain that substring, so the scheme survives. The next step then looks for the first ":" and probably cuts at the scheme colon, which leaves only "https". Searching for "://" and skipping 3 characters covers any scheme. After that the port cut finds the real port colon. A URL with no scheme still falls through the scheme check untouched.

In validation, each missing parameter is appended to invalidParams directly. Two failures produce "SystemConfig.DatabaseServerNameSystemConfig.DatabaseUser". Before each name I'll add ", " when the builder is already non-empty, which keeps a single failure unchanged. I'll also read the database server from _componentConfig.getDatabaseServer() instead of going through the getDatabaseServer wrapper. I still need to check what that wrapper adds, probably a default or a derived value, because it could hide an empty setting.

Tests should cover: https and http URLs with and without a port, expecting the bare host; two missing parameters, expecting a comma-separated message; and a normal load completing without error.